The exchange-item content lambda on the darknet screen still casts its receiver to the androidx Compose runtime composer and calls the androidx flag helper directly. It should use the project's own composer abstraction and changed-flags helper, like the other recompose lambdas, so the screens build against one consistent API.

Today DarknetScreenLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It forwards the captured exchanger, timestamp, title, onSelect, enabled and onDismiss to Darknet67ScreenKt.ExchangeItem. As flags it passes RecomposeScopeImplKt.updateChangedFlags(3073), a fixed value, and the item argument goes unused. Other lambdas, such as AppToastHostLambda, AppIconLambda, ScreenInvoker and CryptoConvertLambda, are moving to unnamed.ValueConverter and unnamed.ComposeUtils.updateChangedFlags. This one has to follow, or it will no longer type-check against ExchangeItem.

I am swapping the two imports, the cast and the helper call. I am not adding an adapter around the androidx Composer, because the other call sites pass the project type straight through. The constant 3073 stays, and the item argument stays unused. I still need to check that ExchangeItem now takes a ValueConverter, and that ComposeUtils.updateChangedFlags has the same semantics. CaseCellHost calls ComposeUtils.changedFlags instead, so that name deserves a look. A test should confirm that ExchangeItem gets the captured values and the same flags no matter what the second argument is.